The player screen's zapper playback handler and chapters-tooltip handler are private, so other code in the module can't wire them up as named channel-switch and tooltip-shown callbacks. Those handlers need to be reachable from the module's navigation and event glue without changing what they do.

Today `playFromZapper` simply forwards a `PlayConfig` to `play`. `showChaptersTooltip` asks `playerUiView` to show or hide the chapters tooltip, and on dismissal it reports `ProfileSettingRequest.CHAPTERS` to `tvModeViewModel`. Both are private to `PlayerFragment`. Extension functions elsewhere in the module therefore cannot call them. That is where I want to expose them as `onChannelSwitched` and `onChapterTooltipShown`, to match the names the function references expect.

I'll widen both to `internal` rather than public, which keeps them out of any outside API while letting same-module extensions delegate to them. The alternative is to rename the methods themselves or make the fragment implement a listener interface. Either would spread the change across other callers and the class's contract. The bodies stay exactly as they are, including the null-safe `binding?` access, so nothing happens if the view is already gone. A test should check two things: the new entry points call `play` with the same config, and dismissing the tooltip still reaches `onTooltipDismissed` with `CHAPTERS`.